The timer task, touch listener and pull-to-refresh listener for the mall good details screen send bare numbers 5, 8 and 4 to the activity's handler. If a message code in the activity changes, these helpers silently send the wrong message. They should refer to the activity's named message codes instead.

The activity defines its handler message codes as private static final ints: MSG_RELOAD_COMMENTS is 4, MSG_COUNTDOWN is 5 and MSG_TOP_BAR is 8. The helper classes sit in the same package and call activity.uiHandler.sendEmptyMessage with the literals 4, 5 and 8. Their doc comments also say "message 5" and similar. They use literals because the constants are private and they cannot reach them. Nothing ties the two sides together, so renumbering a constant would break the helpers without any compiler error.

The fix is to drop private on just these three constants, making them package-private. The helpers can then name them, and the private modifier on the other codes (collocation, bind detail, comments, cart) stays. I prefer this to making them public or copying them into each helper: it exposes only what the package needs and keeps one source of truth. Each helper's send call and doc comment must change to use the name. The values stay the same, so the handler's dispatch is unchanged. A check should confirm that each helper still sends 4, 5 and 8 respectively.